The navigation drawer builds its Telegram entries (primary, secondary and tertiary links) from an action class whose name says nothing about its purpose. This makes the drawer code hard to read and maintain. The drawer should use the named social-link action from the channel package instead. Tapping any of these entries must still open the right link and then close the drawer, exactly as it does today.

Right now the drawer adds up to three "Telegram" items, each only when its state string is non-empty. Every item gets an sg.x_2 built from the context, its state, the coroutine scope, the drawerState and a kind of 0, 1 or 2. SocialLinkAction in app.channel already describes this behaviour: it opens a link by kind, falls back to a web link, and then launches a follow-up coroutine. It just isn't in a form the drawer can take. It extends Lambda and implements Function0, and it imports app.player.t2_2 rather than the q0.t2_2 type that drawerState has here. I'll move it onto jk.k_2 and ik.a_2, which are probably what NavDrawerItem expects given it accepts sg.x_2 today, and switch the import to q0.t2_2. Then I can construct it in all three places with the same arguments.

The follow-up coroutines also need to exist as named classes that close the drawer. I'll add a Telegram one, plus Facebook and WhatsApp variants that reuse its behaviour. I'd rather not leave sg.x_2 in place and just add comments, because the unclear name is the actual problem. I still need to confirm that SocialLinkAction reads kind 0, 1 and 2 the way sg.x_2 did, since all three entries are labelled Telegram. A test should check three things: empty strings add no item; each non-empty string adds an item whose action opens that link with its own kind; and the drawer closes once the follow-up runs.